The back-navigation code in MainActivity pops the fragment back stack with a bare numeric flag, `popBackStack(target, 1)`, in every branch of two switch statements. That literal `1` hides what the call does. Someone reading it has to remember that it means "inclusive", so that the named entry itself is removed too. A reader could easily take it for a count or some other option. The calls should state their intent in the same terms the fragment library uses, and the navigation behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Two switch blocks in MainActivity handle going back to a named screen. Each branch first tidies the current fragment if it has the right type. `GameFragment` gets `dismissAllDialogs`, `GameOverFragment` gets `dismissDialogs`, `ChallengeRoomFragment` gets `closeDialog`, `MultiPlayerFragment` gets `clearDialogs`, `SinglePlayerFragment` gets `resetMenuScreens`, and `SinglePlayerFragment2` gets `dismissDialogsAndGoBack`. Then every branch, including the default, calls `getSupportFragmentManager().popBackStack(target, 1)` and breaks. After the switch, the activity's own `dismissAllDialogs` runs.

The problem is only the literal `1`. In the support `FragmentManager` the flags argument is a bitmask, and 1 is the value of `POP_BACK_STACK_INCLUSIVE`. So the current code already pops everything down to and including the entry named `target`. Nothing is broken at runtime. The magic number just hides that, and it invites someone to "fix" it into a 0 or some other value without understanding the change in behaviour.

The simplest fix is to put `FragmentManager.POP_BACK_STACK_INCLUSIVE` in place of the literal at every call site, in both blocks, so the value passed stays identical. I also think about pulling the repeated pop out of the switch, since every branch ends with the same call. That is a larger structural edit, though, and it touches the order of the per-fragment cleanup and the pop. Some of those cleanup methods, such as `dismissDialogsAndGoBack`, may themselves change navigation, so I'd rather not reorder anything here. A private helper that wraps the pop would also work, but the named constant alone already makes each line clear. I keep the edit to the constant only.

One thing needs checking: the file must be able to resolve `FragmentManager`. The calls go through `getSupportFragmentManager()`, so the constant should come from the androidx (or support) `FragmentManager`, not the framework `android.app.FragmentManager`. The two have the same value, but using the matching class keeps it consistent. If the import isn't already there, I add it. The edit also has to cover both switch blocks, because they are near-duplicates. Missing one would leave the same magic number behind. The number of branches and their order stay the same.

There are no real new edge cases, because the integer passed is unchanged. Behaviour with a `target` that is not on the stack stays as it is now. Behaviour for the fall-through `computerQuickGame`/`computerMatch` case stays the same as well. The follow-up `dismissAllDialogs` call after the switch is untouched.

For testing, an instrumentation or Robolectric test could push a few named back stack entries, trigger each navigation path, and assert that the entry named `target` and everything above it are gone while the entries below remain. That pins down the inclusive behaviour for both switch blocks. A test also exercising the default branch with an unrecognised name would confirm that it pops inclusively too.